The draw path in LayoutPainter casts `frameClock.state.host` to `HostHolder` every time it calls `inset`. The casts add noise to code that has to stay balanced: the inset applied before drawing and reverted afterward. They should go, with no change in behavior.

LayoutPainter's draw works out `fWidth` and `fHeight`, the gap between the scope's size and the requested size. It insets the host by that gap and draws content only when alpha is positive. It then reverts the inset, once in the catch block before rethrowing and once on the normal path. Each of those three calls wraps `frameClock.state.host` in a `(HostHolder)` cast. The cast is probably redundant because the field's declared type likely already exposes `inset`. That still needs a check, since dropping the cast only compiles if it does. If the field is a supertype, the field declaration would have to change instead.

I'm leaving the control flow alone. A try/finally would be tidier, but that is a structural refactor, not a cleanup. The same cast removal is going into AnimatedPainterModifier, DrawEffectBlock and DispatchLambda3 alongside this. A test should pin down that the host's inset is restored after draw on both the normal path and the exception path, and when alpha is zero.